The A/B test debug activity no longer compiles. Its references to the screen layout and to the light dialog theme used by the "add value" dialog do not resolve. It should build again and keep the same layout and dialog look.

`AbTestDebugActivity` passes `R.layout.activity_abtest_debug` to the `AppCompatActivity` constructor. `showAddValueDialog` builds its `AlertDialog` with `R.style.Base_Theme_AppCompat_Light_Dialog`. The file has no import for `R`, so the bare name does not reach the app's resource class. That class lives under `happy.paint.number.color.draw.puzzle`, which is probably not the activity's own package.

I will import `happy.paint.number.color.draw.puzzle.R` explicitly. The dialog style is an AppCompat resource. With non-transitive R classes, the app's `R` probably does not re-export it, so I will qualify that one reference as `androidx.appcompat.R.style`. I could instead turn transitive R classes back on, but that is a project-wide switch made to fix one file, so I won't. Any other `R.id` or `R.layout` uses in the file will now go through the app `R`. I still need to check that each of those is actually defined in the app module.

To verify, the module should compile. Opening the debug screen should inflate its layout, and the add-value dialog should still show the light AppCompat dialog theme.